The address screen's type checks, and the screens that open it, use bare integers such as 1, 2, 3 and 4. Nothing says which caller each number belongs to, so a mismatched number is easy to write and hard to notice. The comparisons should read as named caller modes. Behaviour must stay exactly the same.

Today AddressAddModifyFragment branches on raw type values in three places. The back button finishes the activity when type is 3 and otherwise calls mNavController.back(). The save payload sets addressType to 1 when type is 2 and to 2 for every other type. After posting the sticky AddrResEvent, the fragment finishes the activity for types 3, 4, 2 and 1 and pops back for any other type. The same numbers are also written in AddressActivity, AddressNavController and the screens that send a type: PerformOrderConfirmFragment sends 1 and BookDetailFragment sends 2. They also check for those numbers when the result event comes back. Each number names a caller, so the natural place for its name is AddrResEvent, the event that carries the type back.

I am replacing each literal with a constant of the same value: GOODS_SELECT_RES for 3, BOOK_SELECT_RES for 2, GOODS_ORDER_SURE_SELECT_RES for 4 and PERFORM_SELECT_RES for 1. The mapping has to match exactly, because any slip quietly changes which screens finish the activity. While I'm in those files I am also naming the login, cart and close-event codes the same way. Other callers that send types probably use literals too and still need a look. Since behaviour should not change, tests should pin down the current behaviour for each type. Types 1 to 4 finish the activity on save, other types pop back, only type 3 finishes on back, and only type 2 sets addressType 1.